The header setup in MustSeeHouseActivity still casts every `findViewById` result by hand, and so do several other screens. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how the header behaves.

The header is inflated without a parent, and processLogic later attaches it to the adapter. The code looks up `must_see_house_title`, `must_see_house_img` and `must_see_house_content` from `headerView` with explicit casts to TextView, CustomRoundAngleImageView and WebView. Since `findViewById` is generic over the view type, the compiler can infer the type from each field's declared type, so the casts add nothing. I drop them and keep the same ids and the same fields. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities that do this: MineReleaseActivity's empty-view button, MapActivity's view lookups and its `listener = this` cast, and the redundant bean cast in MessageDetailActivity. A test needs no new assertions. The project should compile and the header should still render its title, image and web content.